In WebActivity, the field that holds the ContentService is called `account`. The name suggests a user account rather than a content service, which misleads anyone reading the share-award flow. The field should have a name that says what it holds, and behaviour should stay the same.

WebActivity keeps a ContentService in a private field named `account`. The field is set in initViews from DomainProvider.getInstance(this).getContentService(). It is used once more, where the page link contains "#/banana/paradise" and the title lacks "邀请你": there it calls pickShareAward() and subscribes a ResultCallback that passes the result to onAwardReceived. Calling `account.pickShareAward()` makes it look like account logic, though the call goes to the content service. That mismatch is the whole problem.

I'll rename the field to `contentService`, which matches its type and its getter, and update both places it is used. Because the field is private, nothing outside this class can reference it, so no other file needs a change. A neighbouring name such as `service` would be vaguer. Behaviour is unchanged, so no new test is needed. A compile check, plus an existing check that the award callback still fires for the matching link, should be enough.